In QuickContactDetailHolder, the official-account branch that sets the thread avatar stores its lookup result in a terse local named `ofa`. The name should say plainly what it holds, so the avatar code reads clearly and stays easy to maintain. Behaviour must not change.

In the final else branch, marked as the thread OA case, the holder fetches an OfficerAccount through mApp.getOfficerBusiness().getOfficerAccountByServerId(thread.getServerId()). It then passes that result, along with ivThreadAvatar, sizeAvatar and the server id, to mAvatarBusiness.setOfficialThreadAvatar, with false as the last argument. The only problem is the abbreviation `ofa`, which a reader has to decode against its type. Other names in the method, such as ivThreadAvatar and sizeAvatar, are descriptive.

I rename the local to `officerAccount`, which matches its type, and update its one use in the call. Inlining the lookup into the call would also remove the abbreviation, but the call already has five arguments, and a named local keeps it readable and easy to inspect in a debugger. Since the variable is local to this branch, nothing else needs to change. The lookup, the arguments and the group-thread and broadcast branches stay the same, so existing behaviour is all a test needs to confirm.